The portal support-service API factory in the OpenApi DI module still refers to placeholder types under an `unnamed` package: its provider interface, its null-check helper and its Retrofit type. These are not the real Dagger, javax.inject and Retrofit types, so the factory does not fit the normal dependency-injection graph. It should use the standard types, matching its sibling factories.

Today OpenApiModule_ProvidePortalApiSupportServiceApiFactory implements a raw `unnamed.Provider`. It holds a raw `Provider` for Retrofit and asks OpenApiModule.INSTANCE for a `SuspendingProvider<PortalApiSupportServiceApi>`. It rejects a null result with `ObjectEquality.checkNotNull`. None of these `unnamed` types is a real library type, so Dagger's generated component probably cannot treat this class as a factory. The same pattern is being fixed across the other OpenApiModule factories, such as the social-media, nutrition-label, alert and account ones. This class should end up shaped the same way as those.

I'll make the class implement `Factory<SuspendingProvider<PortalApiSupportServiceApi>>` so the type argument is explicit. I'll import `javax.inject.Provider` and `retrofit2.Retrofit`. The null check becomes `Preconditions.checkNotNullFromProvides`, which keeps the existing rule that a null from the module method is refused and not passed on. The rest of the file, including the constructor, `create` and `get()`, probably needs only a brief look to confirm the type names still resolve. A test should check that `get()` returns the module's provider and that a null from the module throws.